The "Map" button builds a geo URI with the zoom parameter in the wrong place, producing "geo:lat,lon&z=18?q=…". Because "&z=18" lands inside the path before the query, map apps may misread the coordinates or drop the zoom. The URI should be a valid "geo:lat,lon?q=…&z=18", with the zoom as a real query parameter after q.

The phone-records test pins the current Map intent data as "geo:38.7223,-9.1393&z=18?q=38.7223%2C-9.1393", and the maps test pins the same shape with a "(Marker)" label. The zoom fragment is appended straight onto the coordinates, before the "?". That is malformed for a geo URI: the part before "?" should hold only the coordinates, so "&z=18" is probably taken as part of the longitude or ignored. The remote-database details screen already emits the right order, "?q=…(Museu)&z=16", so the right shape already exists in the project.

I will have the Map action build the URI as coordinates, then "?q=" with the encoded lat,lon and optional label, then "&z=18". Where this URI is built probably needs a look, since the details screen uses the same layout with zoom 16, and one shared builder may be the reason these can drift apart. Tests should assert the exact string both with and without a label, including the case where the place name is empty, which should leave no "()" behind.